Downloads started from the video page have no rate (quality) set, so every queued download carries an empty rate. The first download's available rate list should choose the rate, and later downloads from the video page should ask for that same rate.

Today VideoPlayerFragment only sets the activity and reads the video id in onCreate and does nothing with the download center. When the download button queues a video, CommonUtils builds the LeDownloadInfo with vu, title, image and album, but with no rate text. Nothing watches the download center for the rate list a download reports, so no chosen rate exists for later downloads to use. I plan to keep the chosen rate on the DownloadCenter singleton and have CommonUtils set it on each new info. A DownloadRateObserver picks the rate from a download's rate list and stores it there. The fragment creates that observer in onCreate and registers it with DownloadCenter.getInstance(activity). It unregisters it in onDestroy so a closed page does not leak the observer or keep getting callbacks.

One edge case needs care: until a rate list arrives, the rate text stays null, so the first download still goes out without one. The observer's choice rule also still needs checking. A test should queue a first download, wait until getDownloadRateText() is non-empty, then queue a download for another video from a fresh page. It should assert that the new info's rate text equals the center's chosen rate.